In the appliance list screen, the code that builds the infrared pairing progress dialog declares a local builder with the same name as the activity's `infraredDialog` field. Inside that branch, `infraredDialog` and `this.infraredDialog` mean different things, which is easy to misread and risky to edit. I want the local renamed so the name says what it is, with the dialog's behaviour unchanged.

Right now, when `infraredDialog` is null, the branch creates a local `MaterialDialog.Builder` also named `infraredDialog`. A comment is there only to warn readers that it shadows the field. Title, content, positive text, progress and the dismiss listener are all set on that local. Then `this.infraredDialog = infraredDialog.show()` stores the shown dialog in the field. The code works, but only because of the explicit `this.` qualifier. Anyone who drops it, or adds code that mixes the two, gets a builder where a dialog is expected, or the reverse.

I'm renaming the local to `infraredDialogBuilder`, which removes the shadowing and makes the warning comment pointless, so it goes too. I could rename the field instead, but other methods in the activity probably use it, and the `else` branch calls `this.infraredDialog.show()`, so renaming the local keeps the change confined to this block. Nothing else changes: same builder calls, same order, same dismiss listener, and the null check still decides between building and re-showing. Since this is a pure rename, compilation plus a manual check that the dialog appears and that dismissing it still runs the gateway logic is enough.